TabKeyboardListener reads WeldeLiaFragment's binding as a field. The rest of the code now reaches fragment bindings through accessors. The listener should go through the fragment's binding accessor too, so that it keeps compiling and behaves the same as the other listeners once the binding stops being a directly readable field.

In its keyboard layout callback, the listener reads fragment.binding three times. It reads it once to get the visible display frame from rootLayout, once to get the root height, and once to toggle tabContainer. Each read is followed by Intrinsics.checkNotNull, and the result is cast to WeldeLiaBinding. Other callers of WeldeLiaFragment, such as RoutingClickListener, ClickDispatcher and FragmentClickListener, are moving to fragment.getBinding(). That probably means the binding is becoming property-backed and the raw field will not be reachable from Java. The simplest fix is to swap each field read for getBinding() and leave the rest alone.

The existing comment warns that a destroyed view leaves the binding null, so checkNotNull throws. Switching to the getter does not change that. The callback can still fire after onDestroyView, and I am not adding a guard here. I still need to check whether the WeldeLiaBinding import this file uses resolves to the same class the other callers now import. A test should confirm that tabContainer visibility still tracks keyboardShown when the height difference crosses the threshold.